The arguments lookup in InsertProfileVerifyDialogFragment is noisier than it needs to be. It compares the SDK level against a bare 33, and the pre-33 branch casts a value that is already typed. The lookup should read clearly while behaving exactly as it does now.

The lazy insertProfileVerifyArguments delegate checks Build.VERSION.SDK_INT against a literal 33. On that level and above it calls the typed getParcelable with InsertProfileVerifyArguments::class.java. Below it, it calls the generic getParcelable<InsertProfileVerifyArguments?>(argument) and then applies "as? InsertProfileVerifyArguments". The type parameter already makes the call return InsertProfileVerifyArguments?, so the safe cast adds nothing the compiler uses and probably draws a "no cast needed" warning. I want to drop it and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the check names the level it guards. I'll also shorten the comment so it stops mentioning a safe cast.

The generic overload casts inside, so if a bundle ever held some other Parcelable under that key, the failure could come from there rather than as a quiet null. In practice the key should only ever hold this type, so I'm fine with that. No caller changes. A test should confirm the arguments come back on both sides of level 33, and that a missing bundle or key still gives null.